When loading the room or collected music lists fails, the user sees a toast, but the loading indicator keeps spinning. The next load-more probably skips the failed page. A failed page should be requested again next time, and the screen should stop its loading state.

Both failure handlers in MixingPresenter only call ToastUtils.showToast(msg). The callback is never told, so the screen's dismissLoading and finishLoadMore calls never run and the loading state hangs. The page counter probably stays advanced to the page that failed, so the next load-more asks for the page after it and silently loses that page. On failure I'll step the counter back with setRoomPage or setCollectPage, but only when page is above 1, so it never drops below the first page. Then I'll call onRoomMusicsLoaded or onCollectMusicsLoaded with null, guarded by a callback null check. Moving the increment to the success path could also work, but the presenter seems to advance the counter before the request, so rolling back on failure changes less.

The fragment also keeps its own page counters, so its load callbacks must re-read them from getRoomPage and getCollectPage or they drift out of sync. onRecommendLoaded already checks for a null response; I still need to confirm that onCollectLoaded and any mapping between the presenter callbacks and these fragment methods handle null as well. A test should show that a failed page 2 leaves the counter at 1, so the next load asks for 2 again, that a failed page 1 stays at 1, and that a null result still ends the loading state.